On the mine tab, a teacher can tap the head picture and choose a new photo, but the choice does not reliably stick. After the photo comes back from the picture picker, the profile should upload it. The reloaded profile should then carry the kept photo's web address, so the new head shows again after a refresh instead of falling back to the old picture or a local file path. This matters because a teacher's photo appears to students and others. A regression test on the mine screen should cover it, alongside the existing certificate, QR code and payroll checks.

The mine tab's tests already log in as teacher1 and walk through certificates, the QR code and payroll. Nothing covers tapping ivHead and choosing a new photo. The flow I want to pin down starts when the head view starts the picture picker for a result. The result comes back carrying the picked LocalMedia list under "extra_result_media". The fragment then uploads that file and reloads the profile. The profile bound through FragmentMineBinding should end up with a photoUrl that is a real address, not the local path of the picked file. I suspect the current handling either keeps the local path or never reloads after the upload, so the head reverts. The fix in the fragment and the fake backend still needs a careful look.

The test avoids the real picker. It writes a one-byte file into the app's cache directory and wraps it in a LocalMedia with an image/png type. It then feeds that back through shadowOf(main).receiveResult, using the intent the activity just started for a result. This matches how the tutor certificate test hands a picked picture back, so the two stay consistent. Reading the outcome through DataBindingUtil.findBinding(head) and getData().getPhotoUrl() checks the model the screen actually shows. That is less brittle than inspecting the ImageView's drawable.

One edge case is that photoUrl may be null before the reload. Wrapping it in String.valueOf means the wait keeps polling instead of throwing, and only a value starting with "http" passes. That also rejects a local file path sneaking through. The fake backend probably needs to accept the head upload and return a stored address, and the profile endpoint needs to serve it back. I should check those files together with this test.